The transfer request body classes used by the payment flow (the C2B and C2C masked-data and create-transfer bodies, the address type and the C2C recipient) have had their constructor parameters renamed. PaymentFlowVM still builds them with the old named arguments, so it no longer compiles and the payment flow cannot be built. The view model needs to construct every body with the current parameter names. Each value must still reach the same field: amount in kopeks, comment or description, confirmation code, recipient name parts, phones and address. Requests sent to the backend must not change in content.

Four builders in PaymentFlowVM assemble request bodies with named arguments. They are GetC2BMaskedTransferDataBody, CreateTransferC2BBody, GetC2CMaskedTransferDataBody and CreateTransferC2CBody. Each first maps the user's address into an address object, passing numberFlat and numberHouse, with street, building and index passed through nonEmptyOrNull. The bodies then take amountInKopeks, description, payerSurname, recipientName, mobilePhone, senderPhone and confirmationCode. The C2C create path also builds a C2CRecipient with recipientName and recipientSurname. Those parameter names no longer exist on the classes, so every call site breaks.

The fix is to rename the arguments at each call site and keep every value expression exactly as it is. The address takes flat and number. The bodies take amount and message. The C2C masked body takes recipientFullName, recipientPhoneNumber, senderPhoneNumber and keyword. The C2C create body takes password for the code and senderMobilePhone for the sender's phone. The recipient takes fullName and middleName. I will keep named arguments rather than switch to positional ones. Several of these fields share a type, such as the name parts, phones, message and code. With positional arguments, a later reordering of the constructor could swap values without any compile error. I also don't want to add secondary constructors or old-name aliases on the classes. That would leave two vocabularies for the same fields.

A few spots need care. C2CRecipient keeps its own mobilePhone parameter, while the create body's mobilePhone becomes senderMobilePhone. I must not mix up the recipient's phone and the sender's. The same code value goes into keyword in the masked request and into password in the create request, so both have to keep receiving code. The comment saying recipientSurname is an empty string when hasSurname is false now describes middleName. The behaviour stays: an empty string, not null. The fullName string also keeps its exact form, including the trailing space after the surname. senderSurname now goes into a parameter named senderEmail. The new name does not match the value passed, so I need to check what that field is meant to carry before I trust the mapping. Whatever the answer, I should record it rather than leave it implied.

Other files move in step with this, such as screens now reading renamed UI state and dialog parameters. There may be more callers of these bodies elsewhere. I should search the project for the old argument names, especially in tests or fixtures that build the same bodies, and update them too.

A test should build each of the four bodies from fixed inputs and check where each value lands. The amount should be unchanged, the comment should be in message, and code should be in keyword or password. Phones should land in the right sender or recipient slot, and empty address parts should become null. It should also cover the hasSurname false case for middleName. If the bodies are serialized, a test should also check the JSON key for each field. That shows whether the renames leave the wire format intact or change it deliberately.